The view-binding classes look up views through helpers with unclear names, such as butterknife.a.b_2.a. Their intent cannot be read from the code. They should call ButterKnife's named utilities, so that each lookup plainly says whether it finds a required view, casts it, or does both.

In OutstandingFragment_ViewBinding, the constructor fills mOutstandingBalanceContainer (a RelativeLayout) and mOutstandingBalanceView (a TextView). Both calls go through butterknife.a.b_2.a, passing the view id, a "field '...'" description and the expected class. That signature matches a find-required-view-as-type lookup, and the description string is what a failure message would name. The bindings for HistoryFragment and RegisterFirmDetailsFragment use the same opaque helpers, and LTDHomeActivity's uses the equally opaque Utils.a, so this file is one of several that need the same rename. I am switching both calls to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and target types as they are.

I am using the fully qualified name here, as the HistoryFragment binding does. That way nothing has to change among the imports in this file's header. A related file instead swaps its imports for Utils and DebouncingOnClickListener. Other binding classes probably still use the old helpers and still need a look. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a missing id still fails with a message naming the field.